Across the math function and operator classes, Logn and its siblings refer to AbstractValue and Array by the full cz.dradaro.libs.math.objects package name, inline, even where a short name would do. This makes the eval() methods long and noisy to read. They should read cleanly with short type names and behave exactly as before.

In Logn.eval() both children are evaluated, and each result is checked and cast through cz.dradaro.libs.math.objects.AbstractValue spelled out in full. Negative x or base then throws UndefinedResultException. Nothing is wrong with that behaviour. The noise is the whole problem. The same pattern repeats in Not, Less, LessEq, NotEqual, Or, Modulo, Min, Max and Lcm, so I am cleaning them together.

I'll use the simple name AbstractValue. It has to resolve to the same class, so I still need to confirm whether Logn shares that package or needs an import. While I'm in the siblings, I can also collapse the temporary in the nested-array recursion of Min, Max, Lcm and Count, and change Random's boxed Double locals to double. None of these alter results. Existing tests should still pass unchanged, for example logn with valid arguments, the negative-argument exception, and nested-array min, max and count.